The main screen is singleTop, so when another screen sends the user back to it, or a push notification is tapped while it is on top, the existing instance receives the intent instead of a new one being created. Today that intent is mostly ignored. "Back to projects" from Options does not switch to the local projects list. Deleting the last clip in the editor does not show the "deleted last clip" alert. A tapped push shows no dialog at all. These should behave as they do on a fresh start. A push dialog should also appear only once, and not again when the user returns from the video it opened.

Right now `onNewIntent` in `MainActivity` handles only two cases. For `ACTION_SEARCH` it routes to Browse and fills the search view. For anything else it refreshes the list if `currentFragment` is a `FragmentLocalProjects`. It does not call `super.onNewIntent`, does not call `setIntent`, and never reads `LOAD_FRAGMENT_NAME` or the GCM notification data. All the logic that turns `LOAD_FRAGMENT_NAME` into a fragment sits inline in `onCreate`: it sets the action bar image, clears backgrounds, swaps the content fragment, and shows the deleted-clip alert for `LOCAL_PROJECTS_FRAGMENT_DELETED`. So it only runs when the activity is created.

The cause is that the activity is singleTop. The intents that Options and the editor start, and the one a tapped notification carries, come back through `onNewIntent` while the activity is still alive. The activity is not recreated. The requested list, the alert and the push dialog are therefore silently dropped. `getIntent()` also keeps returning the original launcher intent, so anything that reads the intent later sees stale data.

I'll pull the fragment-selection branches out of `onCreate` into one private `loadFragment(String)`. Both `onCreate` and `onNewIntent` will call it, which avoids keeping two copies of that if/else chain in step. It keeps the existing fallback: an unknown name logs a warning and shows local projects.

The non-search branch of `onNewIntent` will change in four ways:
- It calls `setIntent(intent)` so later reads see the new intent.
- If the intent names a fragment, it loads that fragment.
- Otherwise it keeps the old refresh of `FragmentLocalProjects`.
- It then calls `checkForNotification(intent)` so a tapped push is handled in place.

I'll also add `super.onNewIntent(intent)` at the top. The search branch stays as it is.

The notification path needs care. Once the new intent becomes the activity's intent, any later check of `getIntent()`, probably from a resume path, would show the same push dialog again. That could happen when the user comes back from the player the dialog opened. So `checkForNotification` will remove `Constants.GCM_NOTIFICATION_DATA` from the intent as soon as it reads it, making the dialog a one-time event. I still need to look at where `checkForNotification` is called today, to confirm no caller relies on the extra staying on the intent.

Other edge cases:
- An intent with neither a search action nor a fragment name still refreshes local projects if they are showing, and then goes through the notification check.
- `loadFragment` looks up `flyin_source_list_img` itself, because it can now run long after `onCreate`.

The tests have to model the real lifecycle rather than building a second `MainActivity`. The shared test base should keep the controller that `launch()` creates and add a helper that stops, restarts and resumes that same instance with the new intent, after checking that the intent targets `MainActivity`.

With that helper, the tests should pin down these outcomes:
- After "back to projects" from Options, the content container holds a `FragmentLocalProjects`.
- After deleting the last clip, the deleted-clip message is the latest alert.
- A push tapped while the main screen is on top, delivered through `newIntent` on the running controller, produces the dialog with the expected title.
- After the user goes to the player and the main screen is restarted and resumed, the latest alert is still that same dialog and no new one has been shown.